Saving a modified book over its own file should keep the previous file as a .bak copy, so one bad save cannot destroy the earlier contents. Closing a modified book that was opened from the temporary folder should not quietly write it back there. It should warn that the location is temporary and ask where to save. A new, never-saved book is not a temporary file.

Today the book-close test only edits a cell, answers "Yes" to the close prompt and checks that the text reached the file. Nothing checks the backup on an ordinary Save. Nothing checks what happens to a book whose file sits in the temporary folder, which is probably where the test's file lives. `isTemporaryPath` also returns true for an empty path, so a new book counts as temporary. I am making it return false there, so only a file in the temporary or autosave folder, or a remote file, counts. Cell edits must mark the book modified in `SheetBase.firePropertyChange`, because only a modified book is saved and backed up. The close prompt moves behind an overridable `handleSaveRequest` that windows can replace. The default still saves through "SaveAction".

The test has to pin down three things. First, running `SaveAction` on a modified book clears the modified flag. Second, it leaves a "kept.bak" that still reads "hello" when copied to an .xls and opened. Third, closing with "Yes" shows a message mentioning "temporary" and takes a chosen file, and that new file holds "changed". The original file should still read "changed" from the earlier Save.